The internal FakeFinder service base class and the preference store have been reworked, so the realtime fake-app service no longer compiles against them. It needs to build again and keep doing exactly what it does now: running detection, recording the last run time, and returning the request id with the results.

Right now `RealtimeFakeAppService.fetchResult` is marked `override`, which assumes `FakeFinderInternalService` declares that method. After the rework it probably no longer does. `RemoteAppService` is getting the same treatment, and `FraudAppService` keeps its own private `fetchResult`. So the modifier has to go. I keep `fetchResult` as a plain public member wrapped in `tryApiExecution` so existing callers still reach it. Separately, the service writes `FakeFinderPreference.lastFakeFinderRunningTime` as a property. The preference object now exposes getter and setter functions instead, as the other call sites show: `isFirstSync()`, `getRemoteAppList()` and `setRemoteUpdateTime`.

I could add a property back onto the preference object to spare the call sites. But `FakeAppService` and `SystemConfig` already call the setter form, so calling `setLastFakeFinderRunningTime(Date().time)` here keeps things consistent. The write still happens inside the single-thread context and before `FakeFinderRepository.getFakeAppResult()`. A test should confirm that a realtime run stores a fresh timestamp and still returns the request id and result list.